The ancient forest biome setup is cluttered with casts that do nothing. Every value fetched from the mod's block, entity and biome registries is cast again to the type it already has, and two imports exist only for those casts. A sibling procedure also wraps a plain integer literal in an `(int)` cast. This noise makes the biome definition harder to read and review, and it can hide real type mismatches. The code should read cleanly, with no unneeded casts or imports. Tree placement, mob spawning, climate and biome tagging must behave exactly as they do now.

The biome class builds the ancient forest in three places that use registry lookups. The tree feature wraps `ANCIENT_LOG.get()` and `ANCIENT_LEAVES.get()` in `(Block)` before calling `m_49966_()` to get the default state. The spawn settings wrap each of `NINJA`, `DONATELO`, `LEONARDO`, `RAFFAEL` and `MIKEY` in `(EntityType<?>)` before passing them to `MobSpawnSettings.SpawnerData`. `init()` casts `ANCIENT_FOREST.get()` to `(Biome)` before looking up its key in `BuiltinRegistries.f_123865_`. The `EntityType` and `Block` imports are there only to support those casts.

The registry holders are probably declared with their element types, so `get()` already returns a `Block`, an `EntityType` of some mob, or a `Biome`. That makes each cast a no-op. I still want to confirm the declarations in the block, entity and biome registry classes before relying on this. If any holder turns out to be raw or typed more loosely, its cast is doing real work and has to stay.

My plan is to delete the casts and leave everything else alone. Suppressing warnings would keep the noise in place. Extracting local variables would add names without clarifying anything. Once the casts are gone, I also drop the two imports that become unused. `Blocks` remains in use for the `f_50746_` placement predicate, and `MobCategory` remains for the spawn entries, so both imports stay. The same cleanup applies to the mage procedure, where `SapphireSpearEntity.shoot` receives `(int) 50`. An int literal needs no cast, and the call resolves to the same method.

Overload resolution is the one edge case that needs care. A cast can steer the compiler toward a particular overload. If `SpawnerData` or `m_7981_` had several candidates, removing the cast could change which one is chosen. I believe `SpawnerData` takes an `EntityType<?>` together with weight, minimum and maximum counts. An `EntityType` of a concrete mob still matches that parameter without the cast. `m_7981_` should accept the biome directly. I will check that neither has a competing overload that the casts were disambiguating. The spawn values do not change: weight 20 for every entry, a group size of 1 to 2 for the ninja and 1 to 1 for the four others. The existing comment about the monster cap stays accurate, but the shared-weight comment counts four monsters and a quarter each, where there are five entries of weight 20. Nothing else moves either. The tree feature keeps `GiantTrunkPlacer(4, 2, 14)`, the `MegaPineFoliagePlacer` settings and the decorators. The biome keeps rain, temperature and downfall of 0.5, and the `FOREST` dictionary type.

Beyond the registry declarations, I also want to check whether other generated biome or procedure classes carry the same redundant casts. Cleaning them consistently would be good, but it is not required for this change. No public names change, so no callers need updating.

For verification, the first requirement is that the project still compiles with no new warnings. If a cast was actually needed, compilation fails, which is the signal I want. Behaviour should then be pinned at runtime. A test or a quick in-world check should confirm that the ancient forest places its trees with ancient logs and leaves, and that it lists the five monster spawn entries with the weights and group sizes above. It should also confirm that `init()` tags the biome as `FOREST` without throwing. For the mage procedure, the check is that casting still fires a single sapphire spear on the server side with the same arguments.